Home section cells with no thumbnail sometimes show another section's image after scrolling. A recycled cell keeps whatever picture it last held, and an earlier load can still finish into it. An entry without a thumbnail should always show the placeholder, so the wrong section's image never appears under a name.

In `bind`, `HomeSectionItemAdapter` asks Picasso to load `section.thumbnail` into `sImage` only when the string is non-empty. When the thumbnail is empty, nothing touches the image view. Because the view holder is reused, `sImage` keeps the bitmap from the previous section. Worse, a request started for the earlier binding may still be in flight and land later. So the fix needs two steps in the empty branch. First, `Picasso.get().cancelRequest(sImage)` drops the pending load. Then `setImageResource(R.drawable.placeholder)` shows the same placeholder the load path uses. Just setting the placeholder would not be enough, because a late-arriving load could overwrite it. I keep the guard rather than passing an empty path to Picasso, since Picasso rejects empty paths.

The brand and wishlist adapters have the same gap, so they get the same else branch. I'll check the other Picasso call sites too. A test should bind a holder to a section with a thumbnail, rebind it to one with an empty thumbnail, and assert that the placeholder stays shown.